The comments in the host profile screen mislead readers. The note on the static user field says only that it must be set, not what happens when it is missing. The comment-sending note never says that a comment sent before the comment list has loaded is not added locally. Both should be documented accurately.

The doc on the static `user` field says only that it must be set before the activity starts because onCreate reads it at once. That tells a caller nothing about what happens if they forget. I want it to say that onCreate closes the screen when `user` is missing. Before writing that, I still need to check onCreate and confirm it really finishes in that case rather than failing. I keep the note that the field is static and shared by every instance, since that still holds.

In the send-comment path, the item is put at the top of the local list only when `commentsResponse` is not null. The existing comment says that field is only set once the GetComments response arrives, but it stops short of the result. If the user sends a comment before that response arrives, the comment is sent but not shown locally. I add that sentence rather than changing the behaviour, because this is a documentation pass. No behaviour changes, so there is nothing new for a test to pin down.